In the flip clock screen, the Typeface local loaded from the FangZhengKaiTi asset is named chowFun, which names a different font. Readers may think a second font is involved. The name should describe what the variable holds, with no change to what the screen shows.

FlipClockActivity loads one Typeface from "font/v_free_FangZhengKaiTiJianTi-1.ttf" and applies it to tvMonthDayNum, tvWeekday and tvMonthDay. The local is called chowFun, which has nothing to do with that asset. It is unclear why it has that name, and it suggests a font the code never loads. I'm giving it a neutral name, typeface. Naming it after the KaiTi font would pin the name to one asset and need another rename if the asset changes. Pulling the load into a field or helper is more than a naming fix needs.

This is a pure rename. The asset path and the three setTypeface calls stay the same, and so does the later text setup, such as formatting tvMonthDayNum with "MM-dd". Behaviour does not change, so no new test is needed. A quick check that the three text views still render in the KaiTi face is enough. The same cleanup is going into other classes with misleading local names at the same time.